When I pick or shoot a receipt photo on the add-expense screen and then tap edit, the image editor doesn't open with my picture. The same thing happens on the add-expense-without-type screen. The edit button should hand the editor the current image and say which screen it came from, so edits land on the right expense.

Today the edit button only checks that an image exists, sets it on the expense through setImage(imageEncoded), puts "selected_expenses" on the intent, and starts EditorActivity. It passes no "imageUri" and no "which_activity". The gallery and camera paths do pass both extras, so the editor probably relies on them to load the bitmap and to decide where its result goes. The gallery and camera handlers also never update imageEncoded from the chosen Uri. That leaves the edit path working with a stale or empty value.

I'll have each handler assign the Uri string to imageEncoded. Before starting the editor, I'll write the current image to a fixed file in the cache with storeImage(getCacheDir(), "edit_image.jpg") and pass that file Uri along with the activity tag. A stable cache file avoids any dependence on short-lived content Uri permissions. The sibling activity needs the same fix with its own "expense_without_type" tag. Tests should start the editor from edit and check that both extras are present and that the image decodes from that Uri.